The adapter's getView in AppSwitchSettingActivity carries leftover clutter. It computes an icon size it never uses and fetches the same package info twice. Its lock-state flag is named isIgnored, though it holds the result of isAppLocked. The code should read clearly and do no redundant work, with no change to what users see.

Right now getView reads settings_widgets_app_item_icon_size into iconSize and never uses it. It also calls packageManager.getPackageInfo(pkgName, 0) twice, once into packageInfo and once into pi. The label comes from pi and the icon from packageInfo. Because both calls use the same arguments, I can take the label and the icon from the one packageInfo and drop the second call. The try/catch still covers the single lookup, so if the package is missing, label and img stay null just as before. The lock boolean is called isIgnored, which reads like the opposite concept. Renaming it isLocked matches isAppLocked and the btn_on/btn_off choice, and the branch logic stays the same.

I'm deliberately not restructuring anything beyond that. The same naming cleanup is going on in other activities, so this stays a pure readability pass. A test only needs to confirm that each row still shows the app label and icon, and that the toggle shows btn_on for locked packages and btn_off otherwise.